The baby music list no longer compiles against its header layout: the collapsible "about" panel in that layout is now bound under a different view id, so the adapter's references to the panel are stale. The header must keep working as before. The panel opens automatically only the first time, tapping the header toggles it and logs expand or collapse, and the close icon hides it.

The header view holder in BabyMusicRecyclerAdapter drives one panel through its view binding in three places. On first bind it shows the panel if the "baby_music_shown" preference is false, then stores true. The showHideAbout toggle flips the panel between VISIBLE and GONE and sends "to_collapse" or "to_expand" for "clicked_info_tip_baby_sleep". The iconTwo click listener sets the panel to GONE. All three use binding.llAbout. The layout's panel id has probably been renamed so that the generated binding property is now containerLayout. The bottom sheet's renames (leftLayout to llCamera, rightLayout to llGallery, labelText to tvCancel) suggest a wider id cleanup across layouts. So llAbout no longer resolves.

The fix is to point every one of those references at binding.containerLayout. I am not keeping the old id or adding an alias in the XML, because the binding should match whatever the layout now declares. Nothing else in the logic changes: the first-show preference, the analytics strings and the listener wiring stay as they are. It is worth checking that containerLayout really is the panel that wraps the about text and not some outer wrapper, because hiding the wrong view would also hide the header. A test, or a manual check, should confirm three things. The panel is visible on the very first bind only. A header tap toggles it and logs the right action. The close icon hides it.